Several adapters keep their list in fields with unclear numbered names such as items3, fragments2 and fragments3. The names say nothing about what the field holds and make the adapters harder to read. Give these fields descriptive names and leave the adapters' behaviour unchanged.

In LabelAdapter, the constructor passes the list to the BaseRecyclerAdapter superclass and also stores it in a private field named items3. getItemCount reads that field and returns zero when it is null. Binding reads the superclass's items, which is why the Javadoc requires both to refer to the constructor's list. The "3" suffix carries no meaning. I rename the field to initialItems, because it holds the list handed in at construction, and I update the Javadoc to match. The pager adapters get the same treatment: fragments2 and fragments3 become fragments.

This is a rename only. The null check, the assignment and the superclass call all stay the same. The constructor parameter is also called items, so I need to make sure the new field name does not shadow or collide with it or with anything inherited; initialItems avoids that. I should still check any other references to the old names across the project. Existing tests that cover item counts, including a null list returning zero, should pass without change.